The debug panel's tab bar is written against a tab class and methods with unclear names (`i7.d_2`, `e`, `z`, `r`, `d`) instead of the Material tabs API. It also reads its indicator colour through `AppConfig.INSTANCE.themeColor`. It should build and run against the real TabLayout and use the configured accent colour, so that picking a tab still filters storage by that tab's name.

Today `TabBarView` extends `i7.d_2`. It adds each name with `e(z().r(name))` and registers the listener with `d(...)`. Its nested `TabSelectionListener` overrides `c`, `a` and `b` on `d_2.d_3` and reads the label through `tab.i()`. None of these names match the Material `TabLayout` API. I map them from their roles: `addTab(newTab().setText(name))`, `addOnTabSelectedListener`, `onTabSelected`/`onTabReselected`/`onTabUnselected` on `OnTabSelectedListener`, and `tab.text`. I import `TabLayout` under the alias `d_2`. That keeps the class header and the nested type references as they are, instead of renaming every use.

The colour now comes from `AppConfig.accentColor`. Like `ToastHelper` and `ClipboardUtils` in the sibling tab views, `AppConfig` is probably a Kotlin object reached directly rather than through `INSTANCE`. I still need to confirm that `accentColor` exists there.

The order stays as it is: tabs are added first, then the listener. Building the bar therefore fires no selection callback. The 100-pixel height also stays.

One edge case: `tab.text.toString()` on a null label yields "null". This cannot happen here, because every tab gets a name. The label must still equal a storage key such as "cookie".

A test should check three things:
- Selecting a tab passes its exact text to the listener.
- Constructing the bar triggers no call.
- Reselecting or unselecting a tab does nothing.